After the bike info panel has been shown on one map screen, a newly opened map screen (for example after a search or at the end of a ride) stops sliding the panel in when a bike marker is tapped, and it won't close properly. Each screen should expand and collapse its own panel.

DialogUtil is a process-wide singleton from getInstance, and it keeps a single mIsExpand flag that decides whether the expand or collapse animation is allowed to start. That flag belongs to the helper, not to the view it animates. Once one activity expands its relativeLayout, the flag stays true. When a second MainActivity passes in its own layout, expand believes the panel is already open and never animates it, and collapse runs against a view that was never shown. A stale field in a shared object is the cause, so resetting it per activity would only move the problem. Asking the passed-in relativeLayout for its own getVisibility() ties the state to the actual view, and I can drop mIsExpand entirely.

This only holds if the animation listeners really set VISIBLE and GONE at the right moments. I need to confirm that in the expand and collapse listeners. Without the flag, a second expand call made before the view is marked visible could restart the animation, so the listener timing matters. The test should open a second MainActivity after the panel is shown on the first, tap markers and wait for markerInter to become VISIBLE. It should then tap the dialog view and wait for the panel to go GONE.